The barcode/label print panel can freeze when the currency data and the item list load at about the same time. The GUI test then just times out with no clue why. Both loads should finish reliably, with every row showing its currency symbol, and a timeout should show what was on screen.

Right now `crcLoaded` and `itemsBeforeCrc` are guarded by the panel's own monitor. The `onSucces` callback of `getCrc` holds `PnlBarcodeLabelPrint.this` while it calls `loadCrc` on `pnlPrintBarcode` and `pnlPrintLabel`. The item-loading path holds `this` while it checks `crcLoaded` and parks early items. The panel is a public `JPanel`, so its monitor is shared with anything else that locks the component. That probably includes Swing/AWT internals such as synchronized listener registration. Holding it while the sub-panels update can block other threads, and can likely stall the event thread. I'd rather not move all the loading onto the EDT. That change is much larger than moving the guard off the component.

I'm adding a private final `crcLock` and synchronizing both sites on it. Both places have to use the same object, or the hand-off of items that arrive before the currencies breaks. I still need to check the file for any other `synchronized (this)` or synchronized methods that touch this state. A test should load items before the currencies and confirm the rows fill in with symbols and nothing hangs. The test helper's timeout message now lists the windows that are showing and their text, so a future hang is easier to diagnose.